In the two-way key event merge, the second trace is passed in as a parameter called `sorFile2`. The name says nothing about its role: it is the trace measured from the opposite end of the fiber. Event times from the first trace are mirrored onto it, and it supplies the reverse-direction losses and attenuation. Anyone reading or maintaining the averaging logic should see at once which trace is forward and which is reverse, so the parameter name should carry that meaning. Behaviour must stay exactly the same.

`createTwoWayKeyEvents` takes two `SorFile` arguments. It builds `twoWayKeyEvents` from the first one. For each event it computes a mirrored time: the last event's propagation time minus this event's propagation time. It then asks the second file's `keyEvents.getEventInNeighborhood` for a nearby event, using an offset taken from `getIndexTime` at the first file's post-pulse index. When the event after the matched one is in range, it also reads `attenuationCoefficientLeadInFiber` from that following event in the second file. All of this only makes sense if the second file is the reverse-direction trace. Yet the parameter is named `sorFile2`, which looks like a generic second copy and makes the mirroring hard to follow.

I'm renaming the parameter to `reverseSorFile` and updating every use inside the method. That covers four places: the offset time computation, the neighborhood lookup, the event-count bounds check, and the attenuation read. The rename is local to the method, so callers don't change. They pass arguments by position, and the method is private. I'm deliberately not renaming `sorFile` to something like `forwardSorFile`. It is used far more often in the body, and the class field `twoWayKeyEvents` is built from it, so "the reference file" is already clear from context.

Nothing about the logic changes. The condition `revKevi.eventNumber - 1 < reverseSorFile.numberOfKeyEvents() - 1` and the indexing with `revKevi.eventNumber` stay exactly as they are. I'm not touching them, though I want to check separately whether that index is right. No test should see a difference. A test that runs an existing forward/reverse trace pair through the merge before and after the rename should produce identical averaged losses and attenuations, and I'll confirm that a build succeeds.